When saving a maintenance fee fails, the form just stays open with no message. This happens when the save returns nothing and when it throws. Users can't tell whether anything happened, so they should see a clear failure notice in both cases instead of silence.

Right now the save handler calls valriTorService.saveFee(saveFee). On a non-null result it shows the add or edit success toast, depending on feeOperationType, and finishes the activity. If the call returns null, nothing happens at all. If it throws, the catch block only prints the stack trace. Either way the user is left on the form with no feedback, so it looks like the button did nothing, and they may tap it again.

I'll add a failure toast, "保存维修费用失败", through the same showCenterToast helper. It goes in an else branch on the null check and also in the catch block, after printStackTrace. Keeping both paths on the same message is simpler than telling them apart. Users can't act on that difference anyway. The form still stays open on failure, so users can retry. The inline comment about closing behaviour should now mention the toast. A test should check that a null return and a thrown exception each show the failure toast without finishing the activity, and that success still shows the right success message and closes.